The enable switch on the new-remote screen still talks to the old remote object, so it does not follow the new per-remote layout model or its edit mode. Worse, switching the remote off while editing leaves the edit grid on screen. The switch should use the new model: turning on while editing brings the grid up, and turning off takes it down. The remote's active state and selection should stay in step with the switch.

Right now RemoteEnableListener works through NewInstanceMyNewRemoteScreen.remote. On check it calls setActive(true) and makes the layout clickable. It shows the layout only when getHistoryIndex() is above 0, and it calls showOverlay() if isOverlayEnabled(). On uncheck it calls setActive(false) and clearSelection(), makes the layout unclickable and sets it INVISIBLE. In overlay mode it then only calls performHaptic(true). That gives feedback but never hides what showOverlay put up, which is why the grid lingers. The screen now keeps its model as remoteLayout, a RemoteLayoutActivity that stores edit mode in remote.properties, and edit mode replaces the old overlay flag. ScreenSizeRunnable is moving to remoteLayout, isEditing() and showGrid() as well, and the tab listeners to remoteLayout, so this listener has to match them or it drives stale state.

I am keeping the existing behaviour around those calls: the history-index rule, INVISIBLE rather than GONE, and clearing the selection on off. Only the target changes, plus one fix. The off branch now calls dismissGrid(true) so it mirrors showGrid() on the on branch. I still need to check what the boolean in dismissGrid means. When edit mode is off, neither branch should touch the grid. Tests should pin down four things. Toggling in edit mode shows the grid on check and dismisses it on uncheck. Toggling outside edit mode leaves the grid alone. Turning on with history index 0 keeps the layout hidden. Turning off clears the selection and sets the active state to false.